The serialization code in TableComboTOList talks to the Thrift protocol through one- and two-letter names: iprot.F(), j(), l(), p(), q(), k(), w(), field members b and c, list.b, TProtocolUtil.a, and oprot.g(), d(), e(), c(). These names say nothing about what each call does, and they will not resolve against a Thrift library that uses the normal names. I want the read and write paths to use the standard Thrift protocol API so the class compiles alongside the sibling generated structs, which are being moved over the same way. Behaviour must not change.

Right now TableComboTOList dispatches read and write by calling F() on the protocol to get its scheme key. The standard scheme walks the struct with j(), l(), m() and k(). It checks field type through TField.b and field id through TField.c. It reads a list with p() and q() and uses list.b as the element count. Unknown or mistyped fields go through TProtocolUtil.a. The writer closes with g(), d(), e() and c(). The tuple scheme builds its TList from w(). Each call lines up one-to-one with a standard Thrift method. Type 0 is stop, 15 is list and 12 is struct, so the constants confirm that mapping.

The cause is simply that these calls use names that do not match the standard protocol surface. The sibling structs PoiStaffListTO, PoiAssetConfigSynDTO and OrderMultiDiscountRuleTO are getting the same renaming, so this file has to follow or the build mixes two API vocabularies. I'll make the rename mechanical:
- F() → getScheme()
- j/l/m/k → readStructBegin/readFieldBegin/readFieldEnd/readStructEnd
- b/c on TField → type/id
- p/q → readListBegin/readListEnd
- list.b → list.size
- TProtocolUtil.a → skip
- w() → readI32()
- g/d/e/c on the writer → writeListEnd/writeFieldEnd/writeFieldStop/writeStructEnd

I'm not going to wrap the protocol in an adapter that keeps the short names. That would keep the unclear vocabulary alive and diverge from the sibling files.

The edge cases have to come through untouched. Field id 1 with a type other than 15 is still skipped, not rejected, and validate afterwards still reports the missing required list. The ArrayList is still presized from the declared count. Fields with an unknown id are still skipped. The tuple scheme still fixes the element type at 12 and reads only the count. I must be careful with oprot.c(). On the writer it meant writeStructEnd, and that meaning must not be confused with TField.c as id on the reader. The same caution applies to b, which is type on TField and size on TList.

Beyond this file, every other struct in the project that still calls the short names needs the same treatment. There may also be hand-written code that touches TField or TList members directly, and that still needs a look. The field-writing half of the standard scheme, which I am not reworking here, also needs checking for the same short names.

A test should round-trip a TableComboTOList with several elements through both the binary or compact protocol (standard scheme) and the tuple protocol, and assert equality. It should also feed a stream where field 1 carries a non-list type and check that the read fails validation rather than misparsing. A third case should include an unknown field id and confirm it is skipped cleanly.